On the account creation screen, the birth date starts out one month behind. Calendar months are zero-based, so January is held as 0. The date that gets stored or sent is probably off by a month. The month should be held as a normal 1–12 value, and the date picker should still open on the correct month.

Right now the activity sets mMonth straight from Calendar.MONTH, which runs from 0 to 11. It then passes mMonth unchanged to DatePickerDialog, which also expects a 0-based month. The dialog therefore looks right. Anything that formats or submits mMonth as a human month, though, is probably one short. I want mMonth to mean the 1–12 month everywhere in the activity. So I add one when reading the current date and subtract one only where DatePickerDialog is built. The conversion happens at the Calendar and picker boundaries, and the rest of the code is not scattered with +1s.

mDateSetListener still needs a look. It receives a 0-based monthOfYear and must add one before storing it in mMonth, or a re-opened picker would slide back a month. Any display or request code that already added one would now double-count and needs checking too. A test should pin three things down. Opening the dialog on a fresh screen shows today's month. Picking January stores 1. Picking December stores 12 and re-opens on December.